The Robolectric job tests repeat the same helpers in several test classes. Each of AboutJobsTest and StoreJobsTest has its own private way to log in and reach the merchant home screen. StoreJobsTest also keeps its own text-reading helper. Other test classes are being written that need the same steps, and they also need to reach the real list and adapter inside pull-to-refresh lists. I want these common steps to be available to every test from the shared test base. That way the suites stay consistent, and a change to the login-to-home flow happens in one place. Test behaviour must not change.

At the moment AboutJobsTest declares a private static `home()` that runs `next(logIn(), BaiCaiMainActivity.class)`. StoreJobsTest declares an identical `home()` and a private `text(Activity, int)` that casts to TextView and reads its text. Both classes extend AppTestBase, which already holds `logIn`, `next`, `click` and `open`. The duplication exists only because each class grew its own helpers. Adding a third suite would mean copying them a third time.

My plan is to move the login-to-home step into AppTestBase as a public static `openHome()` and delete the private copies. I am not keeping the name `home()` in the base. That short name is a little vague, and it is the local variable name used everywhere (`BaiCaiMainActivity home = ...`). `openHome` also matches the existing `open(...)` helper. In AboutJobsTest every call site switches over: `about()`, job50, job51, job52 and both promotions tests, including the inline `promotions(home())`. StoreJobsTest gets the same treatment, and its private `text` gives way to a public `text(Activity, int)` in the base. I am also adding a `text(View, int)` overload for reading list rows.

For pull-to-refresh lists, job52 currently calls `getRefreshableView()` directly. I am adding a `list(Activity, int)` helper that unwraps a PullToRefreshListView and otherwise casts to ListView. I am also adding `adapter(ListView)`, which unwraps a HeaderViewListAdapter to reach the app's own adapter, because the pull-to-refresh list wraps it under its header row. I am leaving job52's existing line alone. Rewriting it is not needed for this consolidation. The new helpers are probably aimed at the upcoming suites.

Edge cases come from name clashes. A subclass's private static `text` with the same signature as a public static `text` in the base would not compile, because a hiding method cannot have weaker access, so I am removing StoreJobsTest's copy. Other test classes may still define their own `home()` or `text` and should be checked. `adapter` must fall back to the raw adapter when there is no header wrapper. There is no new production behaviour, so the test for this work is simply that the existing AboutJobsTest and StoreJobsTest cases still pass with unchanged assertions. That confirms `openHome()` reaches the same BaiCaiMainActivity state as the old helpers did.